Many parameter names and a few doc comments on the data-save interface for GTP objects, views, relations, attribute types and units no longer describe what is really passed. For example, saveObject names its parameters workspaceId, objectTypeId, objectId and createImage, but callers pass a user id, a workspace id, an XML payload and a "use target" flag. Anyone coding against the interface has to read the implementation to learn which string goes where. The interface should name each parameter for the value it actually carries, so it documents itself and it is harder to pass arguments in the wrong order.

The interface declares dozens of methods that take several plain String arguments, and their names no longer match what the methods receive. saveObject says workspaceId, objectTypeId, objectId and createImage, while the values that flow through are probably a user id, a workspace id, an XML document and a flag that decides whether targets are used. The same kind of drift shows up in createOrUpdateRelationAsc and Desc, which are still named after a command and internal type names. It also shows up in deleteObjects, changeObjectsStatus, saveViewTypeNode, saveUnit, isUnitSavable, uploadFile and others. Some names are just placeholders, such as string, string2 and value3. A few doc comments are wrong as well. The one on deleteObjects talks about an isRelation switch, and the one on changeObjectsStatus talks about a recursive spread.

Since nearly every parameter is a String, the compiler cannot catch a swapped argument. The names are the only guide a caller has. Misleading names are worse than none here, because they invite someone to pass a workspace id where a user id belongs. I want every parameter named for its real meaning, taken from how the implementation probably uses it: userId, workspaceId, xml, useTarget, pereId, sonId, relTypeId, lstSonId, catId, attId, objId, unitName, unitRefId, unitFactor and so on. I keep the existing mixed vocabulary (pere, son, contenu, lst) rather than translating it. That keeps the interface consistent with the names the implementation and the server side most likely use, so a reader can trace a value end to end.

I considered reordering parameters into a more uniform shape, for example always putting userId and workspaceId first. I am not doing it. With all-String signatures, a reorder compiles cleanly and silently scrambles every existing call site. Renaming alone changes neither the method signatures nor the erasure, so callers and implementations keep compiling and behaving exactly as before. For the same reason I leave the return types, the parameter types and the two deleteAttributeType overloads alone. I only rename the second overload's parameters and fix the comment that claims it scopes by workspace, because it really takes a category id and an attribute id.

The doc comments get the same treatment. On deleteObjects, the comment now says that xml carries the objects to delete and that useTarget decides whether targets are taken into account. On changeObjectsStatus, it now says that xml carries the object ids and that status is the new status, with "0" archiving and "1" activating. On saveViewTypeNode, position orders the node among its siblings under pereId. The comments on unchanged methods such as isTableLineDeletable and isAttributeTypeArrayColumnSavable stay as they are, apart from renaming the last parameter of the latter to order.

Nothing else has to change to compile. Still, the implementing classes should be checked, and probably renamed to match, so the two sides read the same way. The callers also need a look. If any call site was written to the old misleading names and really passes, say, a workspace id into the first slot of saveObject, renaming will make that bug visible rather than introduce it. Those spots need to be reviewed, not silently accepted.

A test cannot assert parameter names directly. It can pin down the argument order that the new names now promise. I would use a recording stub of the interface and drive a few representative callers through it: a save of an object, a relation creation from the child side, a status change and a unit save. Then I would assert that the captured user id sits where its name says, the workspace id sits where the name says, and the XML payload and the useTarget flag arrive in their named positions.